The flashcard and category update codes, 101 and 102, are passed and compared as bare integers across the flashcard and terminology fragments. It is hard to tell which code means what, and easy to break one caller by mistyping it. Every site should refer to the same named values.

Right now SuperFlashcardFragment calls updateView(101) from the flashcard setter and updateView(102) from setCategory. A comment there has to explain that 101 is the flashcard and 102 the category. Subclasses such as BaseFlashcardFragment, TerminologyFrontFragment and TerminologyBackFragment switch on those same literals. QuestionContainerFragment uses them as loader ids too. Nothing ties these numbers together, so a typo in one place would quietly skip an update.

I'm pointing every caller and case label at FlashcardContainerFragment.LOADER_FLASHCARD and LOADER_CATEGORY. QuestionContainerFragment subclasses FlashcardContainerFragment, so it can use the short names. Keeping the loader ids and the update codes as one pair of constants is better than making separate update-type constants, because onLoadFinished already forwards the loader id straight into updateView. The switch labels need compile-time constants, so these should probably be static final ints that keep the values 101 and 102. A test should check that setFlashcard refreshes only the flashcard branch and setCategory only the category branch. It should also check that any other id, like the updateView(0) call in TerminologyBackFragment, does nothing beyond the base update.